SearchPacket's internals don't match its public API. Its fields are named keyword, page and filter, yet it exposes them as getUserId, getTime and getText. Its size method is called getValue. Reading or serializing these packets is confusing and error-prone. Fields, constructor parameters and the size method should carry names that say what they hold.

SearchPacket stores a user id, a type byte, a time and a text. The private fields and constructor parameters are called keyword, page and filter, though, while the getters already say getUserId, getTime and getText. The size computation is exposed as getValue. It returns 18 plus the GBK byte lengths of the two strings, so it is really the encoded packet length. The mismatch makes every reader translate names in their head. I'm renaming the fields and parameters to userId, time and text so they agree with the getters. I'm renaming getValue to getSize, which matches the size-style naming on the other packet classes.

Behaviour must stay the same. The constant 18 and both gbkLength terms stay put, and the constructor's argument order is unchanged. The rename of getValue breaks callers. RecordListPacket sums getValue over its records and has to switch to getSize, and any other callers probably need a look too. The sibling packet classes get the same field cleanup. A test should pin getSize to 18 plus the GBK lengths for strings containing multibyte characters, and check that each getter returns the matching constructor argument.